The results screen does not build against the libraries the project depends on. Its imports point at packages with short, unclear names rather than the billing AIDL interface and Universal Image Loader packages. Several calls are single-letter methods that match no real API: the image-options builder, the non-scrolling results layout manager, and the offline Snackbar. The screen should compile and behave as intended: a background image with caching, a fixed results grid, and a visible Snackbar with white action text.

Right now the activity imports IInAppBillingService from com.a.a.a and DisplayImageOptions and ImageLoader from com.b.a.b. It builds display options with .a(0).b(0).c(0).a(true).b(true).c(true) before .build(). Its layout manager overrides a method called e() that returns false. When there is no network, it calls snackbar.a(color) and snackbar.b(). Some of the file already uses real names, such as ImageLoader.getInstance(), displayImage, setAction and getView. So the file is a mix, and none of the single-letter members resolve against the billing interface, Universal Image Loader, RecyclerView or the design Snackbar. Because of the @Override annotation, e() is a compile error, and even without it the method would never disable scrolling.

The fix is to point the imports at com.android.vending.billing and com.nostra13.universalimageloader.core, then use the real methods. For the options, the three integer calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with 0. The three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams. The repeated a/b/c names make that order a guess from position, so I keep the same mapping that HomeActivity, AwardActivity and LettersActivity get, so every screen loads its background the same way. The override becomes canScrollVertically. The Snackbar calls become setActionTextColor and show. Putting a thin adapter around the odd names would only hide the problem, so I rename in place.

Other activities need the same renames, and AwardActivity has the same canScrollVertically override. A build check should confirm the file compiles. A manual check should confirm three things: the results grid does not scroll vertically, the background drawable loads through the cached options, and when offline the Snackbar appears with the snackbar background colour, a white OK action, and its existing click handler.